When a vehicle is added during onboarding, the replacement-order status fetched with the device details is written straight onto the vehicle. It bypasses whatever the vehicle now does when that status changes, so anything depending on it can fall out of step. Onboarding should update the status the same way as everywhere else.

In the success branch of the onboarding fetch, the view model looks up the vehicle with application.getVehicleByDeviceKey(deviceKey) and copies productName, deviceState, replacementOrderPlaced, dashcamSettings and dashcamSDCardUsage onto it with plain property assignment. I am reworking the replacement-order state on the vehicle so that it is changed through an explicit setReplacementOrderPlaced method instead of a writable property. That is probably so the change can carry side effects, such as notifying observers or keeping related state consistent. A raw assignment here would either stop compiling or skip that logic.

I only switch this one field to the setter and leave the other assignments as they are, because only the replacement-order state is getting the new behaviour. Other places that assign replacementOrderPlaced directly still need a look and must go through the setter too. A test should run the onboarding flow with a successful response and check that the vehicle reports the returned replacement-order value and that the setter's side effects actually happen.